The daily statistics summary cron task is hard to read and review because its date and record-set variables have opaque names. Calendars are called `c` and `c2` in both the run loop and `updateStatistics`, where they mean different things. The three tracking queries use `trackingSet`, `trackingSet1` and `trackingSet2`, and a per-row latency value is called `tempAvg`. I want each of these to be named after what it holds, so a reader can follow which day window and which kind of tracking row each block handles. The task's behaviour and output must stay exactly the same.

Right now the run loop builds a Calendar `c` set to today's midnight and summarizes that day. It then steps `c` back one day and summarizes yesterday. After that it builds a second Calendar `c2` from the crontask's LASTRUN date, truncated to midnight, and keeps advancing it while it is before `c`, summarizing each day it lands on. Inside `updateStatistics`, `c` is the start of the window and `c2` is that plus one day. So the same two names mean "today/yesterday" and "catch-up day" in one method, and "window start" and "window end" in the other. That double use is the main obstacle when reasoning about which dates each query covers.

The fix is a pure rename, with names taken from each variable's role. In the loop, `c` becomes `day` and `c2` becomes `catchUpDay`. In `updateStatistics`, the parameter becomes `dayStart` and the derived calendar becomes `dayEnd`. That matches the existing comment saying the window runs from midnight to the next midnight. The javadoc warns that the Calendar is set to midnight in place, so it has to be reworded to name `dayStart`. The three MboSets get names that follow the filter each one applies. The USER rows with a positive TOTALELAPSED set becomes `userRefreshSet`. The NOTIFY rows with a positive ELAPSEDTIME set becomes `notificationSet`. The set of any rows with a non-null PUSHELAPSED becomes `pushSet`. `tempAvg` holds what `getAverageTotalTime` returns for one row, and the neighbouring comment calls that push latency, so it becomes `pushLatency`.

I could go further and extract a helper for the repeated midnight truncation, or stop `updateStatistics` from changing its argument. Both would be behavioural or structural changes. The in-place change matters, because the caller reuses `day` after each call. Any such change deserves its own review, so I keep this one to names only. Every comparison, bound, flag value, query string and division stays as it is. The third loop keeps calling `moveFirst` after `remove(0)`, because that is how it walks and deletes the push rows.

Renaming carries some risk in the places where a name is reused across statements. `day` is passed to `updateStatistics`, decremented, passed again, and then used as the upper limit of the catch-up loop, so all four uses must move together. In `updateStatistics`, `dayStart` feeds the lower bound of all four queries and also the PERIOD lookup and the PERIOD value set on a new summary row. `dayEnd` feeds every upper bound. Missing one of these could still compile if an old name survived in scope. Since the names are local, a compile error is the more likely failure, but I will check each `setDate` call by hand. The finally blocks that call `NotifyUtil.closeAndCleanup` must close the renamed set that belongs to them. The null guard that treats a missing Calendar as today must reassign the renamed parameter.

No other code needs to change. All the names are local to this class or parameters of a private method, and no callers outside it refer to them.

A test should show that the task behaves the same as before. That means the same query windows for today, yesterday and each catch-up day after LASTRUN, and the same values written to the summary record for each PERIOD. It also means push rows are still deleted after they are counted. Stubbing the MboSets and recording the dates passed to each SqlFormat would pin the start and end bounds per call, which is where a slipped rename would show.